The book HTTP client always talks to its built-in host over plain HTTP, whatever the caller passes. There is no way to point it at another server, such as a local or test backend, using the one server setting the app's other network clients should share.

Today `init` forces the scheme to HTTP and the host to `HOST`, overwriting the caller's values, then calls `super.init`. So the book client can only ever reach that fixed host. The same pattern recurs in the media, user and other gateway clients, and the Retrofit and OkGo base URLs are fixed too. Editing `HOST` or adding a per-client override would mean touching every client and keeping them all in line. One shared setting, applied in each client, keeps the switch in a single place.

The override must run after `setScheme` and `setHost`, or they would overwrite it. It must also run before `super.init`, because the base client is built from these params. When the setting is off, the scheme and host probably stay as set, but I still need to check that. A redirected server may also need a different scheme, not just a different host. A test should pin two things. With the setting off, `super.init` receives HTTP and `HOST`. With it on, it receives the overridden scheme and host.